The sell-out path in SellDao records a stock movement by passing a bare `Integer.valueOf(2)` as the movement type. This makes the code hard to read and easy to get wrong. Redundant casts also clutter the cached-list lookups. The code should express intent clearly without changing behaviour.

When a sale is saved, SellDao calls `storeDao.updateStore` for each product. It passes the quantity, a description built from the `sell_info` and `store_out` strings, the type value `Integer.valueOf(2)`, and the total price. Nothing in that call says that 2 means a stock-out, so a reader has to guess. I want to use a named value from `com.tormemex.amway.Constants`, which the code would refer to as `STORE_OUT`. That constant already exists in `Constants`, and it must hold the same value, 2. Any other callers of `updateStore` that pass raw numbers probably deserve the same treatment, but they still need a look.

In the cached-list lookup, `odp` is an `OdpCacheRecord<Sell>`. That suggests `getOdpListValue()` already returns `List<Sell>`, which would make the cast redundant, but I should confirm the return type before dropping the cast. SellDetailDao has the same pattern.

None of this should change behaviour. A test should still check that saving a sale writes a store-out movement with type 2, and that the cached list comes back unchanged.